The router factory classes in the DI layer still declare their contracts with the unreadable `h.b.b` and `j.a.a` types. These appear where the factory interface and the injected providers belong. That makes the code hard to read, and it does not match the rest of the dependency-injection setup. The deposit router factory, and its sibling router factories, should state plainly that they are Dagger factories taking standard injection providers.

`RouterFactory` in `app.di.routing2` builds a `DepositRouterImpl` from a `RouterModule`, a `DepositController` provider and an `AsyncTransactionHandler` provider. It declares that it implements `h.b.b<DepositRouterImpl>`, and it types its provider fields, constructor and static `create` parameters as `j.a.a<...>`. These names are unclear. From how they are used, they are probably Dagger's internal `Factory` and `javax.inject.Provider`. The file already imports `dagger.internal.Preconditions`, which fits that reading. I will switch the class to `dagger.internal.Factory<DepositRouterImpl>` and type every provider as `javax.inject.Provider`, adding the two imports. `get()` and the constructor body stay as they are.

Sibling factories go the same way: `LoanRouterProvider`, `FlowRouterProvider`, `NavigationRouterProvider`, `RouterEventFactory`, `RouterCommandFactory`, `RouterAdapterFactory` and the page `RouterFactory`. This keeps providers consistent across them. `RouterEventFactory`, `RouterCommandFactory` and `RouterAdapterFactory` take a `Provider<DepositRouterImpl>`, and the wiring probably hands them this factory. So both sides have to agree on the type, or the component code will fail to compile. Callers of `create(...)` in the generated components still need a look, to confirm they pass `Provider` instances and that nothing else refers to the old types. A compile of the whole DI graph is the main check. A small test that `RouterFactory.create(module, ...).get()` returns the module's router, built from the supplied providers, pins down that behaviour did not change.